PaymentMethodNM still lives under the old common.entity.retrofit.request package. Other network entities in the payment screens have already moved to the data.network.entity layout. Move it there too and update its users, so network models sit in one consistent place and imports stay predictable.

This file is a payment view model built on BaseViewModel. It imports PaymentMethodNM from common.entity.retrofit.request, while the neighbouring payment-create code already takes CashboxesResponse and CertificateInfoResponse from common.data.network.entity.response. Once PaymentMethodNM moves to common.data.network.entity.request, the old import stops resolving and the file won't compile. The fix is to point the import at the new package, which is a pure relocation with no behaviour change. I could leave a typealias at the old location, but that would keep the split layout alive. Updating each import directly finishes the migration.

PaymentRequest stays under the old retrofit.request package for now. This file keeps importing it from there, so I'm not touching it. The sibling file in payment.create needs the same PaymentMethodNM update. Its QRCodeStatusResponse import also moves to data.network.entity.response.qr. Other users of either class probably exist and still need a look. No new test is needed. A successful build is the check, and any existing serialization tests for these models should still pass unchanged.